The daily-reading screen's code uses names that mislead readers. The `AlarmManager` field is called `amPlayer`, which sounds like a media player, not the system alarm service. The switch that toggles reading notifications is called `switchWisdom`, a name that has nothing to do with reading. The verse list's click handler has the generic parameters `arg0`, `arg1` and `pos`. I want these renamed to say what they hold and do, with no change in behaviour. Readable names matter here because the notification and alarm logic is easy to misread when the names point elsewhere.

In `DailyChapterActivity` the `AlarmManager` is obtained in setup through `getSystemService(Context.ALARM_SERVICE)` and stored in a field named `amPlayer`. The time-picker callback later uses it to call `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. Anyone reading that callback would reasonably wonder what player is involved. In `notificationPrayer`, the `SwitchButton` that reads and writes `Utility.getReadingNotification` / `setReadingNotification` is named `switchWisdom`. That looks like a leftover from some other screen and suggests a different preference. The `onItemClick` listener on `lsVersesView` takes `arg0, arg1, pos, id`.

The fix is a rename and nothing more. `amPlayer` becomes `alarmManager` at its declaration, its assignment and its one use. `switchWisdom` becomes `switchReading` at its declaration, `setChecked` and `setOnCheckedChangeListener`. The click parameters become `parent, view, position, id`, which matches the `AdapterView.OnItemClickListener` signature. I'm not pulling the alarm scheduling into a helper or otherwise restructuring it. That would mix behaviour risk into what should be a purely cosmetic change. I'll also keep the existing comments: the note that any tapped row returns verse 1, and the note that the switch only stores the flag. Both still describe the behaviour accurately.

I also need to check for collisions. The new parameter name `view` must not shadow anything the click body relies on. The body builds an `Intent` from `result.bookId` and never refers to a `View`, so it should be fine. It's worth confirming nothing else in the class or its subclasses reads `amPlayer` by name. `DailyPrayerImageActivity` has its own `amPlayer` field, which I'll rename to `alarmManager` for consistency. In `DailyReadMoreActivty`, `bitmap1` becomes `bitmap` and `view1` becomes `dialogView`. Other activities probably carry similar names and need a look too.

No test needs to change, since behaviour stays identical. Still, it's worth pinning down that the reading-notification switch still reflects and persists `Utility.getReadingNotification`. It's also worth checking that picking a time still schedules a daily repeating alarm, pushed forward by a day when the chosen time has already passed. A clean compile is the main check for any reference I missed.